Tests that build a faces request through the shared test helper get a FacesContext whose application is probably missing or not the one the configured factories provide. Controller code that reaches the view handler through the current context, such as rebuilding the button page after a failed delete, cannot be tested this way. The request context should expose the registered application, just as a real request does.

Today `facesRequest` asks the `FacesContextFactory` for a context from the servlet context, the mock request, a fresh response and the default lifecycle. It then attaches a `UIViewRoot` with the given view id and the HTML basic render kit. Nothing on that path ties the context to the application that `FactoryFinder` hands out, so `getApplication()` is probably null or a stray instance. `ButtonController.delete` now answers a failed delete by calling `context.getApplication().getViewHandler().createView(...)` for the current view id. That way a new view reads the rows again after the rollback detached them. Under the helper as it stands, that call would probably fail. I could have the controller look up the `ApplicationFactory` itself, or stub a view handler inside the one test. Making the test context act like a real one keeps the controller honest and helps every later test.

So I set the application on the context, taking it from the `ApplicationFactory`. The cast to `MockFacesContext` assumes the test setup registers the mock context factory, and I still need to confirm that. The button test should then show three things after the failed delete: the view root is a new instance, its view id is still the button page, and the error message stays queued under `deleteFailed`.